The storage screen can hold on to a Google account name and a pending Dropbox sign-in, but it has nowhere to keep a live Dropbox session or a OneDrive client once they are connected. Other parts of the app that browse these cloud services need to read and set the connected client on the activity, the same way they already do for the Google account. The goal is for Dropbox and OneDrive connections to persist for the activity's lifetime.

StorageActivity already keeps a few fields for cloud storage state: googleDriveAvailable, googleAccountName and dropboxAuthPending. It exposes them through public static accessors that take the activity as the first argument, such as getGoogleAccountName(StorageActivity) and setDropboxAuthPending. Nothing on it holds the Dropbox API object or the OneDrive client, so code that finishes authenticating has no shared place to put them. Later browsing code would then have to rebuild them or pass them around by some other path.

I'll add two private fields, a DropboxAPI and a SkyDriveAuthClient, with a static getter and setter for each, following the existing accessor pattern rather than plain instance methods. Callers probably already use the static style, and keeping it consistent is simpler than introducing a different convention for just these two. That means importing com.dropbox.client2.DropboxAPI and unnamed.SkyDriveAuthClient. Both fields start null, so callers must treat null as "not connected". Whatever authenticates these services still needs a look to make sure it actually calls the setters; this file only provides the storage. The state is not saved across activity recreation, which matches the other fields. A test should check that a set client comes back from the getter, and that the getter returns null before anything is set.